When a user pulls to refresh the brand page while the next page of an activity's extra products is still loading, the first extra page is not asked for again. The refresh should always start over from the first page, and the stale later-page answer should not end up in the refreshed list.

Today `resetMoreProducts` puts `page` back to 1, clears `allLoaded` and empties `moreProducts`. It leaves `loadingMore` alone. The load-more path sets `loadingMore` to true before it sends a request, and that flag probably makes it skip a new request while one is in flight. So a refresh sent during a page-2 load likely never sends page 1. There is a second problem: `MoreProductsCallback` does not know which page it was made for. When the late page-2 answer arrives, it would still be applied to the freshly reset list, and its `onStart` would still call `finishLoadingMore`.

I'll clear `loadingMore` in the reset, so the later page no longer blocks the first. I'll also pass the requested `page` into `MoreProductsCallback`. Its `onSuccess` and its `finishLoadingMore` call in `onStart` will then act only when that page still equals the activity's current `page`. Cancelling the in-flight call instead would depend on the request layer, which I'd still need to check. A stale answer whose page happens to match again after reloading is an edge case to keep in mind. The test should open an activity brand, load page 1, start page 2, then refresh before it settles. It should pin that the moreitems requests carry pages 1, 2, 1.